When a direct ByteBuffer whose position is not zero is passed as a zero-copy &[u8] argument, Rust gets the wrong bytes. It receives the right length but reads from the start of the buffer. Callers expect the bytes from position to limit, the same bytes that remaining() counts. Without that, sliced or partly consumed buffers silently pass corrupt data.

The lowering in FfiConverterByRefBytes sets len to byteBuffer.remaining(). For a non-empty buffer it sets data to Native.getDirectBufferPointer(byteBuffer). That pointer is the start of the buffer's memory and ignores position. So a buffer with position 1 and three bytes yields len 2 but points at byte 0. Rust then reads the first two bytes and misses the last one. The empty case, length 0 with a null pointer, is correct and stays as it is.

The fix is to offset the pointer by position with Pointer.share(byteBuffer.position()). An alternative is to call slice() on the buffer and take its pointer. That allocates a wrapper and probably relies on JNA reporting the sliced base address, so offsetting is more direct. The test should lower a three-byte direct buffer holding 7, 8, 9 with position 1. It should check that reading len bytes from data gives 8, 9. The null-pointer path for an empty buffer and the non-direct failure path stay as they are.